Java callers, such as screens and tests, cannot read the selected collection or the articles, profile and titles LiveData on the collection articles view model, because these are private Kotlin properties. They need plain field access, matching the other view models that already expose their state as fields.

In CollectionArticlesViewModel, `collection` (the Parcelable from "COLLECTION", or a blank Collection with id "latest-news") and the three MutableLiveData holders `articlesState`, `profileState` and `titlesState` are private. Java code can reach none of them. Other view models in the project, such as PaymentViewModel, already expose LiveData with @JvmField. CollectionsViewModel's `articlesState` and `collectionsState` are getting the same treatment at the same time, so I'll match that style here.

I could add public getters or make the properties public without annotations. Java would then have to call getArticlesState() and similar methods, which differs from the field convention used in this codebase. @JvmField is the better fit because the values are vals, so exposing them as final fields is fine. Initialization stays the same: the init block still sets articlesState to Resource.Empty(). I still need to check that no subclass or interface expects getters with these names. A test should read the fields from Java and check that collection defaults to id "latest-news" when no collection argument is passed.